The progress screen still imports the reading-state classes from an old package and looks up plan rows with a "filter" value. It should use the shared reading-state store the other activities now use, and count progress for the Bible version the reader has selected. That keeps the partial and complete lists consistent with the rest of the app.

ProgressActivity builds two lists, partial and complete books, from two identical `planDatabase.query(userConfig.filter)` calls. The comment above the second call says it repeats the same query and counting. Its ReadStateStore and ReadPosition come from a `store` package. NoteActivity, SplashActivity and the new BibleSearchAdapter all import these from `readstate`. There, ReadPosition carries book, chapter, verse, version, font, text size, line spacing and background colour, with no `filter` field. `userConfig` is probably one of these positions, so `filter` no longer matches the stored state. The meaningful key for a plan query is the selected `version`.

I'll switch both imports to `readstate` and pass `userConfig.version` to both queries, so the partial and complete lists read the same rows. I'll keep the per-book counting as it is. The parameter type of `planDatabase.query` still needs a look to confirm it takes a version int. A test should set VERSION in "Key_Read_Status" and check that both lists reflect only that version's records.